In the IP address entry widget, the three separator labels set their font style with a bare 0 rather than a named style constant. Anyone reading the code has to know that 0 means plain text. I'd like the font setup to state the plain style explicitly, so the intent is clear at a glance. The labels must look exactly the same as they do now.

In IpAddressField, jLabel1, jLabel2 and jLabel3 are the narrow labels placed between the digit fields, at bounds starting at x of 30 and 100 among others. Each one gets its font as new Font("Dialog", 0, 13). The 0 is a magic number for the style argument. It only means "plain" because Font.PLAIN happens to be 0, so the code works but hides what it means. I'll swap the literal for Font.PLAIN in all three calls. The face stays "Dialog" and the size stays 13, so nothing visible changes.

I considered pulling a single shared Font into a field, since the three calls are identical. That would be a larger change than the readability fix calls for, so I'm leaving the structure as it is. Font is already imported here, because the constructor is used unqualified, so no import needs to be added. There is no behavior to test. At most, a check could confirm that each label's font still reports plain style at size 13. It would be worth looking for other bare style literals elsewhere in the project, but I'm not changing anything beyond these three labels.